The surrender-contract screen and the other list screens refer to RecyclerView from the AndroidX recyclerview package. This project resolves RecyclerView from the support library (android.support.v7.widget), so these references fail to compile or mismatch the views used in layouts. They should all consistently use the support-library RecyclerView.

The binding implementation for the second surrender-contract activity passes three views from the bindings array, at indices 21, 13 and 16, to the superclass constructor, casting each to androidx.recyclerview.widget.RecyclerView. The base binding class, adapters, item decorations, activities and fragments also import RecyclerView and LinearLayoutManager from androidx. The project is probably set up against the support library's RecyclerView. That would mean the androidx type is unavailable, or at least is not the type the superclass fields and layouts expect, so the casts break compilation.

Upgrading everything to AndroidX is the other obvious path. But these files already mix androidx databinding and annotation imports, so I am aligning the RecyclerView-related types with android.support.v7.widget and leaving the databinding imports alone. One decoration class also uses androidx.annotation.NonNull, which I am switching to android.support.annotation. The superclass constructor parameters must use the same type as these casts. A build that compiles every binding and fragment, followed by opening the surrender screen to check that its lists inflate and cast correctly, should confirm the fix.